The version screen hardcodes its text: the current version shows as a literal "1.0" and the history is an inline string. Each release means editing this activity. The screen should show the app's current version and release history from the app's central configuration, so they stay consistent.

Right now VersionHistory formats the current-version line as the app name plus a hardcoded "1.0". It sets the history text view to a literal string describing only v1.0 as the initial release. Elsewhere in the app, values like the DB asset name, the city coordinates, the vicinity threshold and the Hindi language code are moving into AppConstants. This screen should follow the same approach. AppConstants already supplies APP_NAME here, so the version number and the history text belong beside it. I'll read AppConstants.APP_CURRENT_VERSION for the current line and AppConstants.VERSION_HISTORY for the history view. Both need to be defined in AppConstants.

The "%1$s v%2$s" format stays as it is, so the version constant should hold a bare number such as "1.0", without a leading "v", or the screen would show "vv1.0". The history string must keep the "\n" and "\t" layout that the TextView renders today.

A quick check should pin down two things. The title line should read as the app name, then " v", then the constant. The history view should show the constant's text exactly.